In the loyalty area, a member who changes their name on the personal-info screen sees it saved by the server. The profile tab keeps showing the old name, though, unless they tap OK on the "saved" note. If they leave the note or the screen with the back key, the profile still shows the old name and initials, and it keeps doing so when they switch tabs and come back. The profile should show the saved name however the note is left, and again whenever the profile is reopened. The J40 test should cover a name and e-mail change made this way.

When the update call succeeds, `PersonalInfoCallback` casts the result to `AccountResponse?` and, if it is not null, shows `A101PlusPersonalInfoSuccessBottomSheet`. The only place that writes the new name and surname into `preferenceHelperImp` through `setUserNameSurname` is that sheet's `onOkClick`, which then calls `goBack()`. The server therefore has the new name as soon as the response arrives. The locally kept name changes only if the member taps OK. The profile probably builds its name and initials from that stored value, so every other way out of the note leaves it stale. That includes the back key, and the profile stays stale on later visits too.

The fix I want is to move the `setUserNameSurname` call ahead of showing the sheet, still inside the not-null check, so the saved name is kept the moment the response is handled. `onOkClick` then only has to call `goBack()`. I considered two other options. One is to hook the sheet's dismiss or cancel paths and store the name there as well. That copies the write into several places and would still miss any exit I forget. The other is to have the profile refetch the account whenever it is shown. That is a bigger change and adds a call just to cover a missing local write. Writing the name once, where the server's answer is known, covers every exit from the note. I will add a short comment saying so next to the existing note about the cast.

On edge cases: a null response still passes the cast and shows no sheet, and that stays as it is, with nothing stored. The name and surname keep their `trim()` before being stored. The e-mail is not part of the name write. The test checks it only on the server side, and I will not change how it is stored locally.

The J40 test in `PlusProfileJobTest` currently reaches into fragments. It casts `primaryNavigationFragment` to `A101PlusHomeFragment`, `A101PlusProfileFragment` and `A101PlusPersonalInfoFragment`, sets `etName` directly, reads the view model's `isButtonEnabled`, and taps `btnOk`. That is exactly the one path that already works. I will rewrite the first half to act through what is on screen. It opens the profile tab by its label and waits for "DA" and "Deniz Arslan". It opens personal info by its string. It types "Elif", "Yılmaz" and "elif@example.com" over the fields that currently read "Deniz", "Arslan" and "deniz@example.com", then presses the button by its label.

Typing into a field found by its current text or hint needs a helper in `PlusFlow`. I will give it a general "shown views of a type" walker, and `tick` can use the same walker in place of its check-box-only one.

The test should then pin down three things. First, it waits until the server's member record has surname "Yılmaz" and asserts that its name is "Elif" and its e-mail "elif@example.com". Second, it waits for the update note's text, presses back through `onBackPressedDispatcher`, and expects the profile to show "EY" and "Elif Yılmaz". Third, it switches to the main tab and back to the profile tab and expects the same two texts again. That last step covers reopening, not just the first redraw. The settings half of J40, with help, "our story" and account deletion, stays as it is. The class doc needs updating to describe the e-mail, any way of leaving the note, and the reopening.